The history button's click handler in the collection summary screen copies `enrollID` into a local variable that only renames it before it is put into the navigation arguments. I want that redundant alias gone so the handler is easier to read. Navigation to the untraced history view must behave exactly as it does now.

In the `historyBtn` click listener, I see a local `enrollId` declared and assigned straight from the `enrollID` field. It is then used once, when `args.putString("enroll_id", ...)` is called before navigating to `untracedHistoryViewFrag`. Nothing between the assignment and that use touches it. Only the loan list work happens in between: `normalizeLoanNumber` and the "loan_list" array list. So the alias adds nothing, and it sits one letter's case away from the field. That invites someone to mix the two up later.

I'll drop the local and pass `enrollID` directly. The value is read when the button is clicked, the same as before, so the bundle keys and values stay identical. If `enrollID` is null, the argument is still null, as it was. I'm not renaming the field or changing the argument keys, since whatever reads "enroll_id" on the other side depends on them. This is a pure cleanup, so a test only needs to confirm that tapping history still navigates with the same "enroll_id" and "loan_list" arguments.